In the watch history list, the variable that holds the item found by playletId is named `index`, yet it holds the item itself and not a position. This misleads readers of the collect-status update code. Rename it so it reads correctly, with no change in behaviour.

In WatchHistoryListFragment, the collect-status handler calls firstOrNull on dataHolder.dataList to find the entry whose playletId matches the incoming item. It stores the result in a variable called `index`, then passes that to dataHolder.indexOf to get the real position before calling setData with the "PAYLOAD_COLLECT_STATUS_UPDATE" payload. The comment above already says the match is the element itself, so the name contradicts both the comment and the code. Someone reading it could drop the indexOf call and hand an object where a position is expected. I'll rename it to `existing`. The null check, the indexOf lookup, the setData call and the payload all stay the same.

The same pattern appears in FavoriteFlowCollector, where the result of find also feeds indexOf and remove. I'll give it the same name there. In the same cleanup, the animator variable called `float` in TheatreRecommendRecyclerView becomes `scale`. This is a pure rename, so there is no new behaviour to test. Existing tests and a compile check are enough, with a quick look that payload-based rebinding still updates only the favourite icon.